The password-reset screen that sets a new password no longer builds against the current shared auth view-model and request APIs. Other auth screens (verification, forgot-password, sign-in and sign-up) are being moved to the same updated surface. The deep-link check is now a call rather than a property. Reset and verification results now carry a non-null user. Clearing an input error with a bare null no longer resolves cleanly. This screen should build again and behave exactly as it does today. Field validation, the deep-link-versus-typed email and phone choice, and the submit flow must all stay the same.

Right now the fragment reads `viewModel.isDeepLink` as a property in two places. One picks `utmEmail` over `phoneNumberOrEmail`. The other decides whether to send `phoneNumber` when the typed value fails `AppConst.MATCH_MAIL`. The result of `viewModel.fetch(UserRequest.ForgetPassword.Change(...))` is typed `LiveData<State<OutputObject<UserDomain.User?>?>?>`, and the observer lambda takes a nullable state built on those nullable generics. The text listeners clear errors with `configError(null)`. The shared API these screens use has moved. `isDeepLink` is now a function. Fetch results are `LiveData<State<OutputObject<UserDomain.User>>>`, which matches the new `VerificationViewModel` signatures. `configError` probably now has more than one overload, so an untyped null is ambiguous.

I keep the edits minimal and mechanical. I call `isDeepLink()` in both branches, which keeps the existing logic: a deep link sends only the link's email, and otherwise exactly one of email or phone is set. I pick the Int overload for clearing errors with `null as Int?`. That matches how the sibling forgot-password screen clears its error, and it keeps the "no error" meaning. I could loosen the declared type or drop the explicit annotations and let inference handle it. I prefer to write out the new non-null type, because the local type documents what arrives. The observer's `state` parameter stays nullable, since LiveData's observer type still allows null.

The rest of the flow stays as it is. That covers the `isAdded`/`isDetached` guard, hiding the keyboard, and adding a new observer on each tap tied to `viewLifecycleOwner`. The submit-enable rule stays too, where editing only the first field doesn't update the button. Other call sites of `isDeepLink`, `configError(null)` and the old nullable result types probably need the same treatment, so I should search the project. A test should cover a deep link and check that only `utmEmail` is sent. It should check that a typed email goes out as email with a null phone, and a typed phone as phone with a null email. It should also check that the error text clears once input becomes valid.